On the destination step of the order flow, the pin's card can end up partly under the top bar, so the user cannot see the whole address and duration card above the pin. The map padding here only keeps clear of the bottom overlay. The pin and its card should sit in the area between the top bar and the overlay, fully inside the window, on every device and layout. This matters because the card shows the selected destination and also opens the address search.

Right now DestinationSelectionFragment watches the overlay's layout changes, works out its top with InsetHelper.childTop, and pushes Inset(4, MapInsets(bottom = it)) into insetRelay. That value holds only a bottom inset, so the map's top padding is zero and the camera centres the pin on the full map height. The top bar covers the upper part of the map, and a pin near the top can push its card under it. Each new value also replaces the whole insets, so any top value would be lost when the overlay lays out again.

I plan to make the fragment a MapUiHandler.Listener and use onTopInsetChanged to feed in the top inset. Both the top and bottom updates should copy the current insetRelay value and change only their own side, under the same first argument (6), so neither update wipes the other. The `!!` on insetRelay.value assumes the relay already holds a value before either callback fires. It probably does, but I still need to check where it is seeded. OrderFragment must stop applying its own content top padding, which means overriding setContentTopPadding to do nothing. Otherwise the menu offset is counted twice and the start step's pin moves away from the map's centre.

The order screen test should check that the pin's card is whole within the window: getGlobalVisibleRect returns true and the visible height is at least the card's height. A home test on the start step would guard against a held-back Searching status outliving the found start.